Fragments need properties that can be written as well as read and that live in the fragment's arguments, so a value set in a factory method comes back after the fragment is recreated. The existing argument delegates only read, and cache the first value they see. I want writable versions, one where a missing value fails loudly and one where it is optional, so screens stop hand-writing argument keys.

The delegates in this file read arguments on first access and cache the result, and Bundle.put already writes the supported types, throwing IllegalStateException for anything else, null included. That fits reading only. A writable property cannot cache, because a later write would leave the cached value stale. So I'll write two ReadWriteProperty<Fragment, …> classes that go to thisRef.arguments on every get and set, keyed by property.name. On set, if arguments is null, I'll create a Bundle, assign it to the fragment, and then call put. The non-null getter throws IllegalStateException naming the property when the key is absent. The nullable one returns null, and on setting null it removes the key, since handing null to put would throw. One caveat: T is erased, so the as? T check does not really test the type. A stored value of the wrong type probably fails later at the use site rather than in the getter.

Tests should cover a round trip for each type put supports, and reading a non-null property that was never set, which should throw with the property name. They should check that setting null on the nullable property removes the key, and that a write on a fragment with no arguments creates the Bundle. Whether setting arguments after the fragment is attached is allowed still needs a look.